The shared world/popup framework has renamed its API, and the handwriting-tracing popup (PopupWriteWorld) still calls the old names, so it no longer compiles. The affected calls cover sound preloading, reading the activity's parameters, adding and arranging entities, the tile placement target, spine lookup, and the start, complete and update lifecycle hooks. Other popups and worlds are being moved to the same vocabulary. This one should build against the current base class and keep its behaviour: same sounds, same word and word count from the launching activity, same layout, intro, tracing and finishing animation.

PopupWriteWorld extends BasePopupWorld. Its init() preloads seven sounds and reads the word to trace and its length from storyActivity.getStringArrayExtra(). It builds the word tiles and points each one at a p_a or p_b anchor through setTargetPosition, then builds the winged spine choices from asset.getSpineData. It adds the picture and registers everything with add(...). start() calls prepareStart(). complete() removes the arrow and runs the ending animations, reading an optional third argument along the way. update() advances dotIndex by 8 before calling super. None of these names match the base API any more, so the class fails to compile.

The other worlds that change alongside this one show the new vocabulary. Sounds go through preloadSound. The activity's string parameters come from storyActivity.getArguments(), where other worlds had getParams() or getWords(). Single entities are added with addEntity and arrays of piece controllers with alignEntities. Ordering is done with sortEntities. A piece's target is set with setDestinationPosition. Lifecycle entry points are start() with enableInput() and finish() with disableInput(). I'm following the same mapping here rather than adding compatibility shims in the base class. Shims would keep two names alive for one concept, and every sibling world is being moved to the new names anyway.

Most replacements are one-for-one. loadSound becomes preloadSound. getStringArrayExtra() becomes getArguments() in both init() and the completion callback. setTargetPosition becomes setDestinationPosition. asset.getSpineData becomes asset.getSpine. add(entity) and add(image) become addEntity, and remove(arrow) becomes removeEntity. The array adds for wordTiles and wordChoices become alignEntities, the same call ObjectPuzzleAssembleWorld and PopupMachineWorld now use for their piece arrays. setupScene() becomes sortEntities(), the call ObjectPuzzleAssembleWorld makes at the end of its init; I should confirm it still does the ordering this world relies on before the tiles are created. prepareStart() becomes enableInput(), which matches the other popups.

Two renames touch overrides, so @Override will catch any mismatch. complete() becomes finish(), which is the name PopupScratchWorld already overrides and the one ObjectPuzzleAssembleWorld and PopupMachineWorld now use. The per-frame hook is now update2(float), and the super call has to be renamed too. Otherwise the dot animation would stop advancing, or the base update would be skipped entirely. I'm unclear why the frame method carries that suffix, but the override has to match whatever the base declares. I'll check that nothing else in this class, such as finish-related timers, calls the old update or complete names.

The logic itself stays put. traceIndex, isFinished, traceLimit of 5, and traceOrder[0] = 0 are unchanged. So are the tile anchor arithmetic for p_a and p_b and the spine choice positions at i * 100 + 600 plus the offsets. In the completion callback, getArguments()[2] is read exactly as before, with the same null check. This refactor should not alter how many arguments the activity passes, so the argument indices 0, 1 and 2 must mean the same thing under getArguments() as they did under getStringArrayExtra(). I'll verify that on the activity side.

To test it, first the class has to compile against the current BasePopupWorld. Then I should launch the popup with a two-argument call and with a three-argument call. The checks are that the correct word image and the two_wing or wing spine appear depending on wordLength, that the tiles travel to their anchors, and that input is enabled after start(). Tracing should advance the stroke dots each frame, and finishing should remove the arrow and swap in the third-argument image when one is given.